In the gallery/video overview activity, the branch that builds tab counts when a tab is set but no month is given holds raw asset JSON in a variable called `json1`. The same meaningless name is used in both the British and Scottish paths, and nothing says what it contains. Rename these locals so each says which asset it holds, matching the naming used in the other parent activities. Behaviour must not change.

Right now, in the branch where `month == null` and the item has a `tab`, the British path loads `Paths.BRITISH_PATH` into `json1` and parses it with Gson into `AreaLearning`. The Scottish path loads `Paths.SCOTTISH_PATH` into another `json1` and parses it inline as `WellbeingIndicator`. The two strings are different assets with the same name. That makes this code harder to read, and harder to match against the next-step and wellbeing screens, where I'm moving from `s`, `ab` and `s2` to `outcomeJson`, `areaLearningJson` and `wellbeingJson`. I'll use `areaLearningJson` for the British string and `wellbeingJson` for the Scottish one, so each name matches the type it is parsed into and the same asset has the same name across files.

This is a rename of locals only. The load calls, the Gson types, the `getAspects`/`getAspectsScottish` calls and the tab/count logic stay exactly as they are. Each variable lives inside its own if/else block, so the new names are not visible outside it. I'll keep the Scottish parse inline rather than pulling it into a named `WellbeingIndicator` variable, because that would go beyond a rename. There is no new behaviour to test. The existing British and Scottish count output for tab1–tab3 just needs to stay identical, and a compile check covers the rename itself.